The two-factor OTP login screen and the privacy-policy update screen have several misleading or misspelled local names. The expiry runnable is named as if it updated a timer, though it marks the code expired and disables the login button. One callback parameter is named like the `CommunicationMethods` class. A boolean passed to the customer-not-allowed handler is named for two-factor status, but it decides between an error dialog and closing login. There are also typos such as `messasgeResourceId`. These names should say what the values mean, and nothing the user sees should change.

I want this to be a naming-only cleanup. The OTP fragment keeps a `Runnable` field called `mUpdateTimeTask`. When it runs, it sets `isOTPExpire`, shows the error message, and disables the login button. It is posted with `delayHandler.postDelayed` only when `timeDifMillis > 0`. It is removed on successful login, in `otpSent` after a resend, and in `onDestroy`. Nothing in it updates a time value, so the name points a reader at the countdown, which is a separate mechanism. I'll call it `codeExpiredTask` and update every place that posts or removes it, including the comments that mention it by name.

The other names are smaller problems of the same kind. In the login-button focus handling, `view1` holds the view that currently has focus, so `focus` fits better. In `otpSent`, the parameter is named `CommunicationMethods`. That is legal Java, but it shares its name with the `CommunicationMethods` class used elsewhere in the project, and `CommunicationMethods.getTokenValidUntil()` reads like a static call on that class. Renaming it `verify` removes that ambiguity.

The boolean in `onCustomerNotAllowed` and `handleOBGCustomerNotAllowed` matters more. It is called `hasTwoFactorAuth` or `customerHasTwoFactorAuthentication`. The handler shows the `E_SESSIONS_LOGIN_CUSTOMERNOTALLOWED` error when it is true and calls `closeLogin()` when it is false. I'm renaming it `usingStoredCredentials`, on the understanding that this is what the listener passes. I still need to check the listener's declaration and its caller to confirm that meaning before I commit to the name. Similarly, in `show2FAOtpScreen` I'm renaming `res` to `response` and `showContainer` to `suspiciousLogin`. The privacy-policy fragment probably implements the same callback and branches on `isSuspiciousLogin`. This implementation ignores both arguments and just calls `closeLogin()`, so only readability is at stake here.

I'm choosing to rename parameters in the implementing classes rather than change method signatures. Parameter names in an override are not part of the signature, so `@Override` still matches and no caller is affected. I'm also not restructuring the expiry logic, for example by merging it with `showCountDown` or `releaseTimer`. That would be a behaviour change, and it does not belong in a rename.

The privacy-policy fragment gets the same treatment. `attemtpHasFailed` becomes `attemptsLeft`, which assumes the int counts remaining attempts; that is worth checking against the interface. `communicationMethods1` in the suspicious-login loop becomes `method`. `messasgeResourceId` in `handleError` becomes `messageResourceId`. I need to make sure no new name collides with an existing field or local in scope. The renamed loop variable must not clash with the `communicationMethods` array it iterates over, and `focus` must not shadow a field.

No behaviour should move. `Handler.removeCallbacks` matches by object identity, and the field is still the same final instance, so removal still cancels the pending post. Existing tests should pass unchanged. If coverage is thin, a test should fix the expiry contract. The task is posted only when the valid-until time is in the future. A successful login, a resend, and `onDestroy` each stop it from disabling the button. After `otpSent`, the button is enabled and the error text is hidden. Another useful test is that `handleOBGCustomerNotAllowed(true)` shows the error dialog and `false` closes login.